The names in the goods detail view model do not match what the values are, and that invites wrong ids. The status loader is really how the detail screen deletes (disables) a goods-location entry, and the screen calls it with a glId. The "preload" flag actually picks which kind of id is being looked up. The "pageNumber" sent with a barcode lookup is really a goods id. Please rename these so a reader can tell which id each call expects and what the call does. Behaviour and the server requests must stay exactly as they are.

Right now the view model has three public entry points, and each wraps a NetworkBoundResource that never keeps a local copy. loadGoodsDetail(goodsNumber, preload) builds a GoodsDetailFetch. It calls apiService.getGoodsDetail when preload is true and getGoodsDetailCached when it is false, and both get the same integer. loadGoodsDetailByCode(barcode, pageNumber) sends both values to getGoodsDetailByCode. loadGoodsStatus(goodsNumber) wraps getGoodsStatus and returns a loosely typed BaseVO<Any>. The only caller I'm touching is deleteGoods in GoodsDetailActivity. It passes glId, and its comment says disabling always works on glId, never on goodsId.

So these names are stale or misleading. "goodsNumber" for the status call is actually a glId. Calling the method loadGoodsStatus hides the fact that the activity uses it to delete a location's goods. "preload" does not describe preloading. It chooses the endpoint by what the id is, and the true branch goes through getGoodsDetail with a goods id. The false branch probably takes a different kind of id, so I'll name the flag byGoodsId and the integer a neutral id. The barcode lookup's second value is a goods id, not a page number. With these names, someone could easily pass a goodsId where a glId is needed, or the reverse, and nothing would stop them because everything is Int.

I'll rename the parameters, the private fields of the three fetch classes, and the KDoc. I'll also rename the public status method to deleteLocationGoods, since it is used for deleting. I could also rename ApiService.getGoodsStatus and the other service methods, or bring in distinct id wrapper types. But those touch the service interface and likely more callers, so they are a bigger change. I'll keep this one to the view model and its caller, and leave the service names for a later pass. GoodsStatusFetch keeps its class name for the same reason. It is private, but it still calls getGoodsStatus.

The edge case is behaviour. Nothing changes on the wire. The same endpoint is picked for each boolean value, the same integers are forwarded in the same positions, and loadFromDb still returns NullLiveData. Callers that pass arguments by position keep compiling for loadGoodsDetail and loadGoodsDetailByCode. Any caller using named arguments (preload =, goodsNumber =, pageNumber =) would break, so I need to search the project for those. The method rename means the activity's deleteGoods call has to switch to deleteLocationGoods, and any other callers of loadGoodsStatus, if they exist, need a look.

A test should pin down that byGoodsId = true calls getGoodsDetail and false calls getGoodsDetailCached, each with the id unchanged. The barcode lookup should forward both barcode and goodsId in order. deleteLocationGoods should call getGoodsStatus with exactly the glId it was given. A mocked ApiService that records its arguments is enough to confirm the rename left every request the same.